A Jingle session-initiate fails to parse when a source element carries a child that no registered provider handles, such as the ssrc-info element other clients add. Such unknown children should be ignored, so the offer still converts to the same SDP and calls from those clients connect.

In SourcePacketExtensionProvider, every child of a source that is not a parameter gets parsed through whatever provider the lookup returned. When nothing is registered for that element and namespace, provider is null, and the call on it throws. The whole stanza then fails. The result from that branch also goes straight to ssrcPE.addChildExtension, so a null packetExt would be added as well. The fix is to guard both places: only call provider.parse when a provider exists, and only add a child when one was actually built. Registering a provider for ssrc-info would cover only that one element, and other clients may add different unknown children. Skipping them keeps the parsing general. I still need to confirm the loop moves past the skipped child's subtree, probably by tracking its end tag.

For the test, I take the existing offer XML and insert an ssrc-info element with the jitmeet namespace inside the source with ssrc 1001. I assert that the insertion actually happened, so the test is not passing vacuously. Then I check that toSdp on the parsed stanza still yields exactly OFFER.